The lambda parameter checks in the home nav graph builder, and in the other lambdas and composables like it, go through an unclear helper, X5.j.e. Replace these with the standard Kotlin runtime's null-parameter check so the intent is readable and consistent across the codebase.

Today HomeNavGraph.invoke casts its argument to x_2 and passes it to X5.j.e with the name "$this$NavHost" before it builds the destinations. The name of X5.j.e says nothing about what it does. The call pattern, an argument plus its parameter name at the top of a lambda, reads like a non-null parameter guard. The same calls appear in the settings NavHost lambda, the scaffold content, the file list, the dialogs and the callbacks. I'll switch each one to Intrinsics.checkNotNullParameter and keep the same value and label strings, adding the kotlin.jvm.internal.Intrinsics import where it is needed.

I could wrap X5.j.e in a better-named local helper instead, but the standard intrinsic is already on the classpath and every Kotlin reader knows it. Before I swap, I still need to confirm that X5.j.e really is a null check and that its failure behavior matches checkNotNullParameter. A test should pass null as the builder and check that the exception names "$this$NavHost". It should also check that a valid builder still registers both routes.